The VIP helper and the coin/VIP purchase screen launcher have changed their APIs. The forced-VIP check is now a function call, and the launcher takes a single referral argument named payRefer. Callers still use the old property access and the old parameter names, so the video-matching freeze screen no longer compiles. It needs to build again and keep its current behaviour.

Today the freeze fragment reads VipHelper.isForceVip as a property. It uses that to hide getTimesByCoinLayout when VIP is forced. It also opens CoinVipGiftActivity for coins and for VIP, passing VipCoinRefer.JUMP_VIDEO_MATCH_FROZEN as jumpWhere. Other callers used refer or jumpSortRefer for the same purpose. The launcher now probably exposes one payRefer parameter, and isForceVip is probably a function. That is why these call sites break.

I could add compatibility overloads or keep the old property alongside the function. Other screens are moving to the new names in the same pass, though, so I'll update the calls directly and keep one spelling. The behaviour stays the same: the same referral constant goes to both COIN and VIP launches, and the coin row is hidden under forced VIP exactly as before.

Other callers, such as ShowListFragment, MySubscriptionActivity and ChatMessageBinder, need the same edits. MySubscriptionActivity also renames coinId to productSort. A test should check that the coin row is hidden only when isForceVip() is true, and that both purchase launches carry JUMP_VIDEO_MATCH_FROZEN as payRefer.